Text rendering goes through the JarnBasics object, and call sites are inconsistent. Some write JarnBasics.Text, others JarnBasics.text, and at least one passes the string as `value` rather than `text`. We want a single, consistently named top-level text composable that every screen calls the same way, so the code reads uniformly and is easier to search.

In this meter composable, the label and the value are each drawn with JarnBasics.Text, imported from app.editor. Elsewhere the same helper is reached as JarnBasics.text. At least one caller names the string parameter `value` instead of `text`. Having the text primitive sit under a namespace object with mixed casing is the real problem. One option is to standardise on one spelling of the member, but that still leaves the extra indirection. Exposing a top-level JarnText in app.editor, next to JarnButton and JarnEmptyState, fits how the other primitives are already named.

The edit here is mechanical. I swap the import for app.editor.JarnText and replace both calls. The named arguments stay as they are: text, style, color, and the label's weight(1f) modifier that pushes the value to the row end. Every other caller has to move as well, including positional ones and the `value =` caller, which becomes `text =`. The JarnBasics definition probably then needs a look so it can be retired. There are no behaviour changes to test beyond compilation, but a quick screenshot of the meter row should confirm the label still fills the leftover width.